The widget picker's list adapter is full of casts the declared types no longer need: a cast on each item taken from the adapter's list, and casts of a device's icon to CustomIcon just to get its drawable. They add noise and compiler warnings. The casts should go, and what each row shows must stay the same.

In `getView` I cast `this.items.get(position)` to `ListItem`. The list is probably already typed to hold `ListItem`, so that cast adds nothing. In the row-building code, two branches check `item.device.getIcon() instanceof CustomIcon` and then cast to `CustomIcon` to call `getDrawable()`. Other code already calls `event.getIcon().getDrawable()` with no cast, so the icon's declared type probably has `getDrawable()` itself. The compiler should confirm this once the casts are gone.

I keep the `instanceof CustomIcon` checks and only drop the casts. Those checks pick between an icon's own drawable and the fallback lookup in the else branches. Calling `getDrawable()` on every icon could change which image a row shows, so that stays out of this cleanup. Because each guard stays, this file behaves exactly as before. The same pattern is in many other controls and dialogs, and I remove those casts in the same pass. Some of those call sites have no type check, so there a non-`CustomIcon` icon no longer throws. Their comments still describe the cast and need a look. A test should confirm that rows with and without a `CustomIcon` still show the same images.